If a fighter's special is cut short by leaving the fight for the menu, the next fight's specials still draw the leftover charge frames. Every fight should start with specials drawn cleanly, without charge carried over from an earlier fight.

Today `specialFrame` gets its "past the charge frames" value only once, from its field initializer set to `weaponOffsetTable.length`. While a special runs, it steps through the charge frames. If the player quits mid-special, nothing puts it back. `attack()` resets a set of timers to 1000 (`standTimer`, `waitTimer`, `hitStop2`) and clears `attacking`, which looks like per-fight setup, but `specialFrame` is not among them. The fighter object is probably reused, so the stale index leaks into the next fight. `standTimer` seems to be written only there, so I am repurposing that slot. I drop the initializer and set `specialFrame` to 1000 in `attack()` alongside the other timers. 1000 is probably well past the charge table's length, but I still need to check that against `weaponOffsetTable` and grep that `standTimer` has no other readers.

The test should enter a fight and trigger special 1 until `state == 11`. It then waits for the special's cloud, quits, and enters a fresh fight. There it waits for the opponent's special and paints, so the render happens with no stale charge state.